The embedded standard-font data classes in the pdflib font package have cryptic two-character names (C1, C2, H1, H2, S1, T1, T2, D1). Reading the font dictionary code, nobody can tell which class holds Courier, Helvetica Bold, Symbol or ZapfDingbats without opening each one. This makes the base-font lookup error-prone to maintain: it is easy to map Times Bold to the wrong array and never notice. The font array classes should have descriptive names that say which base font they contain, and everything that uses them should keep loading the same font data as before.

RgxFontDict picks a compressed font byte array from a switch on baseFontIndex. Each case creates a small class from the pdflib font package and calls getFont() on it. The classes are named C1, C2, H1, H2, S1, T1, T2 and D1. The only clue to which font each holds is the case label around it: RgxCourierFont uses C1, RgxCourierBoldFont uses C2, RgxHelveticaFont H1, RgxHelveticaBoldFont H2, RgxSymbolFont S1, RgxTimesRomanFont T1, RgxTimesBoldFont T2 and RgxZapfDingbatsFont D1. The letters mostly follow the family, but D1 for ZapfDingbats and the 1/2 suffix for regular versus bold are not obvious. Anyone editing the package has to work the mapping out again each time.

I want to rename the classes themselves to CourierFontArray, CourierBoldFontArray, HelveticaFontArray, HelveticaBoldFontArray, SymbolFontArray, TimesRomanFontArray, TimesBoldFontArray and ZapfDingbatsFontArray. One alternative is to leave the classes alone and add comments at each case, or a lookup table keyed by index. Both would still leave the meaningless names in the font package and in any other file that imports them. Renaming fixes the problem where the names are defined. The FontArray suffix also keeps them apart from real font objects, since they only supply compressed bytes.

In this file the change is mechanical: update the imports and the constructors in each case. I must keep each case pointing at the same data. T1 becomes TimesRomanFontArray and T2 becomes TimesBoldFontArray, matching their cases. The switch order lists Times Bold before Times Roman, so that pair is the easiest to swap by mistake. EdgeSet keeps its name.

The eight class files in the font package have to be renamed along with their declarations. I also need to search the rest of the project for other references to the old names, such as other renderers or tests.

A test should load each of the eight base fonts through RgxFontDict and check that the bytes returned for each index match what the old class gave. That pins down the mapping, not just that the code compiles.